The message remind adapter calls BaseViewHolder through the one-letter methods e() and g(), which do not exist in the BaseViewHolder the project builds against. The adapter should use the holder's real API so the module compiles and the section headers and message bodies render as before.

Right now convertHead reads the row position with holder.e() and looks up the title and top views with holder.g<T>(id). convert fetches the body TextView with g<TextView> too. These cryptic names are unclear, and they are not the public names on BaseViewHolder. The holder exposes layoutPosition (from RecyclerView.ViewHolder) and getView<T>(id), so I am switching each call to those. The logic around them stays the same: position 0 still decides whether the top view shows, both branches still set its visibility for recycled holders, and the null checks on textView, item and item.t are kept.

I considered a shim that keeps the short names. That would only hide the mismatch. Other adapters in the module probably use the same short names, and I still need to look at them. A test should pin down that the first header hides or shows the top view correctly, that later headers get the other state, and that a body row fills its text.